Two problems in FmUtils. When the equalizer model is loaded from or saved to its private file and the read or write throws, the streams never get closed, so file handles leak. The exception is swallowed, so the leak goes unnoticed. Also, restarting the sleep timer leaves the previous countdown running alongside the new one. Streams should always be closed, and a restart should leave only one countdown active.

The load and save methods for the equalizer open a FileInputStream or FileOutputStream on "rocks_eqz.ser" and wrap it in an object stream. They call close only after readObject or writeObject returns. If the read fails, for example on a corrupt or old serialized file or a ClassCastException, control jumps to the empty catch and nothing closes the stream. The same happens if the write fails. I'll move both pairs into try-with-resources so the object stream and the file stream close in reverse order on every path. The outer catch (Exception) stays, so callers see the same behaviour.

Separately, the sleep-timer setter already removes sleepStopRunnable from sleepHandler before it reschedules, so at most one stop is pending. It never does the same for countdownRunnable on countdownHandler, so a restart, or setting a duration of 2000 ms or less to turn the timer off, can leave the old countdown ticking. I'll cancel it right next to the existing removal. A test should check that setting the timer twice leaves one pending countdown callback and that turning it off leaves none. The rest of the countdown code still needs a look to confirm it reschedules itself only from countdownRunnable.